The JSON read and write methods of EReceiptListResult have parameters and locals with names that are hard to read and follow no convention: __adapter$o$BaseResult, _adapter$o$BaseResult, __out, _field_id, _field_value_next and _notNull. The same names appear in the sibling result classes (FoodResult, DrinksResult, FoodCategoryResult, DrinksCategoryResult and others). I want them renamed to plain, descriptive Java names, the same way in every class. Behaviour must stay exactly as it is: the same key ids, null handling, field order and calls into BaseResult. Readable names make these hand-maintained serializers easier to review and change.

In EReceiptListResult, readField takes the Gson context, a JsonReader and an int field id. It peeks the next token and records whether it is NULL. Case 18 reads the result list through the adapter from EReceiptListItemListToken. Any other id goes to the two-argument readField on the base class. The read method opens the object, loops over keys, gets each id from a MenuFieldIdReader and hands it to readField. writeFields writes the key with id 342 through a MenuFieldNameWriter, writes the list with the adapter from MenuGsonAdapters.adapterFor, then calls the two-argument writeFields. write wraps that call in beginObject and endObject. The logic is fine. The only problem is naming. The key adapter parameter is called __adapter$o$BaseResult in one method and _adapter$o$BaseResult in another, the writer is __out in writeFields but out in write, and the locals carry leading underscores. The origin of the $o$ form is unclear. It says nothing about what the parameter does.

I plan a pure rename. The MenuFieldIdReader becomes fieldIds and the MenuFieldNameWriter becomes fieldNames, which says what each one supplies. The JsonWriter becomes out everywhere, matching the name write already uses. The field id becomes fieldId, the peeked token next, and the null flag notNull. One option was to leave the names and only add comments. Another was to merge the repeated read/write bodies across the result classes into a shared helper. Both go beyond what I want here. A rename changes no bytecode behaviour and keeps each class's structure the same, so a review only has to confirm that names match. The existing Javadoc already describes the ids 18 and 342 and the never-equal identity check that forces the result field to be written even when null. None of that changes.

The same names appear in FoodResult, DrinksResult, FoodCategoryResult, DrinksCategoryResult and probably other BaseResult subclasses. Those need the same treatment so the classes stay consistent. I have to be careful that renaming __out to out in writeFields does not shadow anything, and that the two-argument readField and writeFields calls still resolve to the base class overloads. Since only locals and parameters change, overload resolution stays the same. These are parameter names, so callers are unaffected.

A test should do a round trip and pin down the current wire format. Writing an EReceiptListResult with a null list and with a populated list should produce the key for id 342 in both cases. Reading input keyed by id 18 should fill the result list. An explicit null should be accepted, and ids that belong to BaseResult should still reach the base class. The same checks apply to the sibling classes with their ids 105 and 174.